In Robolectric app tests, activities from earlier tests are never destroyed. They stay subscribed to the default EventBus, so they react to later tests' events and call the server from windows that no longer exist. Each test should see only its own activities' subscribers.

The AppTest base class starts the ReplacementServer before each test and runs the main looper until a condition holds. It never touches EventBus. Robolectric does not destroy activities between tests, so their unregister calls probably never run. Their subscriptions pile up on the process-wide default bus. A later test posts an event, and stale activities handle it too. That can trigger server requests and UI work against dead windows, so tests interfere with each other depending on order.

Unregistering every old subscriber would need a list of them, which I don't have. Tearing down activities properly would mean changing every test. Clearing the default instance gives each test a fresh bus, because EventBus.getDefault() lazily builds a new one. The static field is package-private, so I set defaultInstance to null by reflection in a @Before method. That relies on the field name, which a library upgrade could change. A test should check that an event posted in a later test reaches only that test's activity.